Database queries across the app go through a local query-builder wrapper that is imported from several different packages and has its own naming and ordering conventions. We want every DAO query to use greenDAO's own QueryBuilder directly. That way the query code reads the same everywhere and matches the library's documented API.

In this activity, the visit-tracking code and the lesson loading both declare their builders as DaoQueryBuilder, imported from query. Elsewhere the same wrapper is imported from app.query or app.dao, or appears under a different unclear type name. The getRecentDao() and getLessionDao() queryBuilder() calls already feed greenDAO-style where/unique/list chains. So I can switch this file to org.greenrobot.greendao.query.QueryBuilder by changing only the import and the two local variable types. The where, unique and list calls stay the same. The Recent lookup still assumes at most one row per song id, because unique() is used.

Other files have to change in step. The orderBy(" ASC", ...) and orderBy(" DESC", ...) string-suffix calls need to become orderAsc and orderDesc. The calls with unclear names need the real greenDAO names: where, eq, in, list and unique. Any leftover wrapper imports should probably be checked for afterwards. A test should pin down that lessons still come back sorted by Sort ascending and recents by VisitTime descending, and that the per-song Recent lookup still returns the single existing row.